In the "today" album row, only the last item should have a 13dp gap on its right edge. Once the list is scrolled and views are recycled, other items keep that extra gap, so spacing looks uneven. Every non-last item should have no right margin, however often views are reused.

In onBindItem I build a fresh RelativeLayout.LayoutParams from the item view's current params. That copy carries over the size but not the margins. I only apply it when position equals items.size() - 1, after setting rightMargin to 13dp. Other positions never touch the params. So a view that was once bound as the last row keeps the 13dp margin when it is recycled for another position. The simplest fix is to apply the copied params on every bind. Because the copy has no margins, non-last rows get reset to zero and the last row gets 13dp. The other option, an else branch that zeroes rightMargin, needs more code to do the same thing.

One thing to check: since the copy drops all margins, any margin the item layout sets itself is probably lost on every bind, so the layout XML needs a look. The newest-album adapter has the same pattern and needs the same change. A test should bind the last position and then rebind the same holder to an earlier position, then assert that the right margin goes back to zero. It should also check that the last position still gets 13dp.